The class that traces filled regions for graphed inequalities is called ContourTracer2. The name says nothing about how it differs from ContourTracer, and it reads like a leftover copy. It should get a name that says it fills regions, so readers of the graphing code can tell the two tracers apart.

GraphActivity builds each inequality as a single expression that is positive where the inequality holds. It does this by subtracting one side from the other. It then hands that expression to ContourTracer2.computeContours, along with the bounds, the grain counts and the pixel size. The class doc says it turns a sampled grid into filled polygons covering the positive region. That job is different from what ContourTracer does, but the numeric suffix hides the difference. I'm renaming the class to RegionTracer and moving it to a matching file, because that name states what it produces.

This is a pure rename. The computeContours signature and its behaviour stay the same. Every reference has to follow: the import and the call in GraphActivity, the GridSampler class comment, and ContourTracerTest, which constructs the tracer directly. The project probably has other references that still need a search. The existing test, which checks the shaded area above y = x, should pass unchanged against the renamed class.